The local notification service, and the Firebase messaging and token services beside it, refer to support-library and Firebase classes and methods by short, unclear names (a base class `v`, a builder `z.d`, and calls such as `.a(...)` and `.b(...)`). Nobody can tell what each call configures, and the code is hard to build against and maintain. The code should use the libraries' documented class and method names, so its intent is readable and it compiles against the published API. Notifications must look and behave exactly as they do now.

Today `LocalNotificationService` extends `v` and keeps a static `z.d` builder. It builds the alarm notification with a chain of overloaded `.a` and `.b` calls, then `builder.a(true).a()`. Going by argument types, the chain sets the drawable as the small icon, `title` as the content title, `action` as the content text and `pIntent` as the content intent. The boolean call looks like auto-cancel and the final no-argument `a()` builds the notification. The base class is the job-based intent service that `enqueueWork` relies on. The two Firebase services use the same kind of names for the messaging callback, the message getters, the big-picture style and token refresh.

I want to name each piece through the public API, `JobIntentService` and `NotificationCompat.Builder`, instead of leaving the overloads with comments. Comments would still leave the code depending on names that are not the documented ones. A full move to a different support package is a bigger change than this needs. The tricky part is the overloads: `.a(title)` and `.b(action)` both take text, so I have to keep title and text in the right places. The icon, content intent and auto-cancel calls must also map one to one. The "Default Notifications" channel id, notification id 0, and the later `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` flags stay as they are.

The Firebase services have to change at the same time, since the messaging service shares the same builder type. A test should check the posted notification's title, text, small icon, content intent, auto-cancel and channel. It should also check that a second notification still replaces the first.